The invoke method of ComposableSwitchLambda copies Unit into a local variable named unit at the top and then returns that local from every branch that has no value of its own. The same pattern appears in several collectors, observers and suspend lambdas around the codebase. The alias adds nothing: it is the same singleton. It makes readers stop to check where the returned value came from, and it clutters code that is already dense. The goal is for these methods to return and pass Unit directly, with behaviour unchanged.

Right now invoke starts by binding the local unit to Unit and then switches on selector. Selectors 0, 3 and 4 return the result of measure or buildModifier, so they never touch the local. The drag branch (selector 2), branch 6 after composerImpl.end(false), branches 7 through 11 after their drawing calls, and the else branch all return unit. The else branch returns it in two places: early when composerImpl.skipping leads to skipToGroupEnd, and again after the Text call. Unit is a Kotlin object, so the local is only a second name for the singleton. Nothing reassigns it and nothing compares it by anything other than identity.

The fix is to drop the local and return Unit wherever unit was returned. I could keep the local and just rename it, or hoist it to a class-level constant. Either choice keeps the indirection that makes the code harder to read, and a constant would be one more thing to name. Writing Unit inline says exactly what the branch returns. The same cleanup belongs in the Java files that cache Unit.INSTANCE: ResumeOnEventObserver, the *UpdateLambda classes, LikeFlow, StageCollector, AppViewModelExceptionHandler and MainScreenEventCollector. There it becomes Unit.INSTANCE at each use, including the string concatenations in the log calls, so the logged text is unchanged. In StageCollector and LikeFlow the COROUTINE_SUSPENDED checks must stay exactly as they are, with only the non-suspended result changed.

There are no real edge cases here, because Unit is one instance everywhere. The early return in the skipping path is the one spot worth reading twice, to make sure it still returns before Text runs. For tests, I would pin down that each selector returning Unit gives back exactly Unit. I would also check that selectors 0, 3 and 4 still return what measure and buildModifier return. For the suspend lambdas, the check is that invoke returns Unit.INSTANCE even when invokeSuspend suspends.